The compare-and-set and read helpers for the head of a chain's listener list are typed with the general ChainNode, and wrapSerializable takes and returns a raw Provider3. I want both typed precisely, so callers no longer cast and the compiler can catch nodes or providers of the wrong kind.

Right now compareAndSetFirst and getFirst on CompatUtils take and return ChainNode, even though the first slot of ChainState probably only ever holds a listener node. getNext and putNext already use WaiterNode, so the listener side is the odd one out. The loose type means every caller of getFirst probably has to downcast, and compareAndSetFirst would accept any kind of node without complaint. Narrowing both to ListenerNode makes the abstract contract state what the slot holds. wrapSerializable likewise uses a raw Provider3; since Provider3 is now generic, I give it Provider3<Any?> on input and output, leaving the MemoizingProvider early return as it is.

Because these are abstract members, every concrete subclass of CompatUtils has to change its overrides to the new signatures, and so does whatever field updater or atomic reference backs the first slot. Call sites that cast the result of getFirst can drop the cast. Tests should check that the listener head still swaps atomically and that an already memoizing provider is returned unchanged, so it is never wrapped twice.